On the lock screen, the clock updates only once, a minute after the screen opens, and then stays frozen. It should keep refreshing every minute for as long as the screen is up. Scrolling the lyrics is also unreliable: vertical drags on the lyric view get taken by the swipe container, while sideways swipes do not. Lyrics should scroll vertically and sideways swipes should reach the parent. Background work should also stop when the screen goes away.

The clock freezes because `timer.schedule(new Task(), 60*1000)` has no period, so the task runs once, 60 seconds after creation. The fix is to pass a 60-second period as well, so it fires every minute after that first delay. Because the task now repeats, stopping it matters more. `timer.cancel()` currently runs only in `onSuperDestroy`, which probably runs only when the activity is closed by swiping. I also want to cancel it from an `onDestroy` override so a normal destroy stops it too. Calling `Timer.cancel()` twice does no harm. In the teardown method that stops `animArrowLeftDrawable` and `animArrowReightDrawable` and unregisters `receiver`, I also remove pending `AnimationDrawableTask` callbacks from `mHandler`, so a delayed post cannot restart the animations after they have been stopped.

The gesture check in `onScroll` compares the signed values, `distanceX / 2 > distanceY`. Its sign therefore depends on drag direction, and it blocks the parent mostly for sideways-ish moves, which is the wrong way round. I am switching to absolute values and calling `requestDisallowInterceptTouchEvent(true)` only when the vertical distance is more than half the horizontal distance. That way the lyric view keeps vertical scrolls and horizontal swipes fall through to the parent. A test should check that the clock updates at least twice over a few minutes, that it stops after destroy, and that up and down drags in both directions scroll the lyrics without starting a swipe-back.